The profile memory pager still refers to the player's old play-source type, while the story player, reply panel and stories screen now describe where playback comes from with one shared scene type. Update this adapter so it builds against that type and keeps its source mapping unchanged.

Right now, when a memory page is created, the adapter reads profileSource and chooses ShotPlayActivity.PlaySource.QIYU_PROFILE_MEMORY when the source is 12. For null or any other value it chooses PROFILE_MEMORY. Elsewhere the player's scene is now ShotPlayActivity.ShotScene: the reply panel controller takes it, and story deletion passes ShotScene.STORY. So this reference is probably the last one still using the old name, and it either won't compile or leaves two names for one concept.

The fix is to change the variable's type and both constants to ShotScene and leave the condition alone. The null check must stay, because source is a nullable Integer. I'll leave the local name playSource as it is to keep the edit small, and I still need to check that ShotScene has both memory constants and that the code receiving this value expects ShotScene. A test should confirm that source 12 gives QIYU_PROFILE_MEMORY, and that null and other values give PROFILE_MEMORY.